Activity request and result codes are hard-coded numbers scattered across screens, sometimes in hex and sometimes in decimal, as with 4117 and 0x1015 for the honor picker. Launching and returning screens should share one definition per code, so they stay in step and mismatches are easy to spot.

In the honor-level picker, selecting a row puts "honorcode" and other extras on an intent and calls setResult with the literal 4117. AddHonorVM launches the picker with startActivityForResult and 4117. AddHonor's onActivityResult checks for 0x1015 as both request and result code. That is the same number written in hex, so the flow works today, but nothing ties the three sites together. The existing comment also says PoliticalOutlook uses 4117. I plan to refer every site to one named code in the shared IConstants interface in the bean package, and to do the same for the other pickers and editors (sex, nation, ID card, name, title, self-evaluation, and similar screens). Keeping each code as a plain int avoids touching the onActivityResult signatures.

The risk is the value. The honor constant must equal what PoliticalOutlook and any other screen still use as a literal, or the "tell them apart by request code or extras" note becomes wrong without anyone noticing. Those callers still need a look. I am not resolving that overlap here. A test should open the honor picker from AddHonor, pick a level, and confirm that the level and its code arrive and are applied.